The async blocks that the user profile screen uses to fetch a contact's blacklist status and user info have long, hard-to-read class names. Give them short names that say what each one does. Behaviour must stay exactly as it is now.

Right now `getUserStatus` launches two `async` jobs in `viewScope`. Each one is given a block object named `UserProfileViewGetUserStatusUserShieldStatusClosure1x1` or `UserProfileViewGetUserStatusUserInfoStatusClosure1x1`. Those names only describe where the block sits in the code, not what it does. I'm replacing them with `ShieldStatusCall` and `UserInfoCall` in the settings package. Each takes the `UserProfileView`. `ShieldStatusCall` calls `KSdk.queryShieldStatus` with `userProfileData.linkManId`. `UserInfoCall` calls `SBRepository.getImByAgentAndUserIds` with a one-element list of that id.

The message and chat packages each get their own `ShieldStatusCall` with the same simple name. That is fine because they are `internal` and live in different packages. I still need to check the imports, so the settings file resolves its own class.

The awaiting code after the two jobs stays the same. It checks `isSuccess`, then sets the blacklist switch from `shield ?: false`. The old closure classes probably need to be deleted, and any other references to them found.

A test should confirm that the switch still follows the shield flag and stays unchecked when the request fails.